The upload-log screen calls its utility helpers through names like f_2.b, h0_2.e, h0_2.a and h0_2.b. These say nothing about what they do. A reader can't tell that one call debounces the upload button, or which calls parse, format or convert dates. The date comparison that decides which log to export is hard to check. The screen should call these helpers by their real, descriptive utility names, and it should behave the same as it does now. The other screens that use the same helpers should be brought in line with it.

Right now UploadLogActivity wires the upload button through f_2.b. Where the click handler is registered, that is probably a single-click debounce. In onUploadLogClick it compares h0_2.e(selectedDate, "yyyy-MM-dd") against h0_2.a(dates.get(i)). The first reads as parsing a string to millis and the second as turning a Date into millis. onTimeSelect formats the picked date with h0_2.b(date, "yyyy-MM-dd"). The code only reveals the meaning through its call shapes and nearby comments. Anyone checking whether the pattern in onTimeSelect matches the one parsed in onUploadLogClick has to guess what each call does.

I'll point the imports at ClickUtils and TimeUtils in com.blankj.utilcode.util. The calls become ClickUtils.applySingleDebouncing, TimeUtils.string2Millis, TimeUtils.date2Millis and TimeUtils.date2String. The arguments stay identical, including the "yyyy-MM-dd" pattern on both sides. The loop still returns after the first match, and showLoading still runs only when a date matches. I'm not adding wrapper helpers or reimplementing the date math with SimpleDateFormat. That would change parsing details such as time zone and failure handling. The library methods keep the behaviour closest to what runs today. The one thing I still need to confirm is that these real methods match the current signatures and semantics. The millis equality in particular has to stay exact.

The same opaque names appear in EditValidityActivity, OrgLicenseActivity, OrgEIdRegisterActivity and OrgUpdateAuthActivity, so they get the same renaming. I'll search the rest of the project for leftover f_2 and h0_2 imports. A test should select a date, upload, and check that exportLog receives the matching Date. It should also check that a non-matching date triggers no export or loading indicator, and that rapid double taps start only one upload.